When a full match is decided, the opponent's match record comes out wrong. The opponent gets a win whenever the player wins, rather than the other way round. A player who wins outright by leading at the final stop also gets no match result recorded at all. The records and win tallies each side shows must match what actually happened.

Right now, both places that end a full match call board.recordPhaseD(score1 > score2) and then opponentBoard.recordPhaseD(score1 > score2). Both profiles get the same outcome. When the player loses, the opponent is also logged as losing, so winsD never credits the computer side for the player's loss. Separately, in the branch where score1 > score2 ends the match early (level++ and setState(STATE_DONE)), neither profile's phase-D record is touched. So attemptsD is never bumped for an outright win.

I'll invert the opponent's argument to score1 <= score2. A tie then counts as a win for the opponent, which is consistent with the player needing strictly more. I'll also add recordPhaseD(true) for the player and recordPhaseD(false) for the opponent in the early-win branch. A test should play a lost full game and pin the counters: player attemptsD 1, winsD 0; opponent attemptsD 1, winsD 1. It should also check that these survive a profile reload.